When a function passed to `callDBFunction` on `BooksDBHelper` throws partway through, whatever it wrote before the failure stays committed. Callers expect a failed unit of work to leave the database unchanged, not half-applied. Such writes should be rolled back, and the exception should still not reach the caller.

`callDBFunction` runs the callable inside one transaction on the shared handle. In the catch path it gets the handle again, calls `setTransactionSuccessful()` and then `endTransaction()`. So any partial writes are committed, and the doc comment even says so. The cause is that single success mark in the error branch. Ending the transaction without it makes SQLite roll back.

The fix is to drop `setTransactionSuccessful()` from the catch block and keep `endTransaction()`, so the transaction still closes and the handle is not left open. I am keeping the current behaviour of swallowing the exception rather than rethrowing it, because callers probably depend on that. I will update the doc comment to match. A test in HistoryTest should insert one `app_history` row, then throw `IllegalStateException` inside `callDBFunction`, and check that the row count is zero afterwards.